The ETB trigger counter in the ARM target configuration tab is written to the launch configuration as a binary-digit string. Any code or user reading that attribute as an ordinary number gets the wrong value; for example, a counter of 5 comes back as 101. The counter should be saved in plain decimal so the stored value round-trips correctly and matches what the user entered.

When the tab saves its settings, it writes each ETB option from m_SettingsManager into the launch configuration under the com.elnerix.sa.arm.targetconfig keys. The trigger counter is a long, and it is converted with Long.toBinaryString before being stored as a string attribute. That yields base-2 digits. Whatever later parses this attribute probably uses a decimal parse such as Long.parseLong, and that would silently accept "101" as one hundred and one instead of five. Negative values come out as a 64-bit two's-complement bit string, which a decimal parse rejects outright.

The fix is to store it with Long.toString, which is decimal and the natural inverse of Long.parseLong. I am not switching to a numeric attribute type, because the attribute is already a string and other readers probably expect that. I still need to check the code that reads ETB_TRIGGER_COUNTER back into m_EtbTriggerCounter to confirm it parses in base 10 and not radix 2. Configurations already saved in binary will be misread after this change, so a migration or a note may be needed. A test should save a few counter values, including 0, a small value such as 5, and a large value, then reload them and assert that each one round-trips unchanged.